A single malformed line in a CIMIS hourly raw file stops the parser. Once one field fails to convert, such as an hour written as "12x0", every later line in that file is lost. The rows before it are kept, but the bad line may also leave a half-filled row behind. One bad record should not discard the rest of a station's data. Such a line should be reported and skipped, with no trace of it in the loaded data, and every later line should still be read. Errors that come from reading the file itself can still stop the read as they do now.

Right now each line is split with a -1 limit so that trailing empty fields survive. The code then walks RawData.values() in declaration order and writes each kept field into dp.data at row lineCnt and column idx. STATION_ID is written first. DATE fills a Time, and HOUR sets the hour and stores that Time. The QC fields are stored as strings and the measurements go through getDouble. The whole read loop sits inside a single try whose catch for Exception prints the stack trace and returns dp. So any conversion failure leaves the loop for good. That includes Integer.valueOf on the station id or hour, Byte.valueOf or Short.valueOf on the date parts, or an index past the end of a short line. The file's remaining lines are never looked at.

The failure can also leave a partial row. The station id is added before the hour is parsed, so a line that dies on the hour has already written into row lineCnt. lineCnt is not incremented, but that half row probably stays in the package. Anything reading dp.data would then see a row with no time and most columns missing.

I'll put the per-line parsing in its own try that catches RuntimeException. It prints a "Skipping CIMIS line" message with the line and the stack trace, then goes on to the next line. lineCnt is incremented only inside the try, after a full row has been written, so the next good line reuses the same row index. Before moving on I drop the partial row, guarded by dp.data.numRows() > lineCnt, because a line can fail before anything is written for it. I still need to check that numRows and removeRow on the data table behave as I expect.

I am catching RuntimeException, not Exception, on purpose. Parse problems are unchecked exceptions. Read errors from the stream should still reach the outer catch, which keeps the rows parsed so far, and I'll reword that comment to say so.

I could instead try to keep the good fields of a bad line. I won't, because a row without its Time has nothing to key on, and storing some fields but not others would break the rule that every field keeps its column. Empty measurements already become -999 through getDouble, so blank values are not affected. Only values that actually fail to parse are. Checking each line up front would only repeat the switch.

The DEMROES reader needs the same treatment. There, fillDataFields gets wrapped so a bad line is reported and skipped before it is added to the data. Its comment about setDateRange should then say that only a stream failure skips the range reapply.

The CIMIS test should feed four lines with the third carrying the hour "12x0". It should then assert that the station has three rows, not two or four. The 13:00 row must be found by its Time with 650.0 in column 7. That proves the line after the bad one was read and landed in the right columns. The existing assertions on the first two rows, including the -999 values, must keep passing. The DEMROES test should get a bad-value line and a short line between good ones, and check that two records load and that the later air temperature is read.